The acceleration cluster source's coroutine body does not line up with the kotlin coroutine contract. It declares a raw Function2. Its create override takes the continuation first and the scope second, which is the reverse of SuspendLambda's create(value, completion). It checks the resume result through a project helper instead of the standard library. It should build and behave like the other coroutine bodies being brought into line, so the source is still registered correctly on the map style.

Right now AccelerationClusterSource implements a raw Function2. Its invoke casts p2 to Continuation and p1 to NcsScope, then calls create(continuation, scope). Its create override is declared as create(Continuation, Object), with the parameters swapped compared to the base SuspendLambda's create(Object value, Continuation completion). The result is an overload that is probably not a real override of the base method, so anything in the coroutine machinery that calls create(value, completion) would not reach this copy. invokeSuspend also opens with UiComponents.rethrowIfFailure rather than kotlin.ResultKt.throwOnFailure.

I'll make the class implement Function2<Object, Object, Object>. I'll flip create to (Object result, Continuation continuation) and have invoke pass the scope first and the continuation second. The body of create stays the same: it returns a new instance holding mapStyle, features and the continuation. The failure check moves to ResultKt.throwOnFailure. The other option would be to keep the swapped create and only fix invoke, but that keeps the override mismatch, so I'd rather follow the base signature, as the sibling coroutine bodies do. A test should run invoke with a scope and a continuation and check that it returns Unit.INSTANCE and that the clustered source is added to the style. A second test should check that passing a failure result to invokeSuspend throws.